Three tests check that leaving a screen while its request is still out does no harm: closing the change-phone dialog, leaving the diary list mid-refresh, and recreating the change-password page. Each one carries its own copy of the same Rx error capture, wait, idle and assert block. The check should live in one shared place so that every such test behaves the same and new ones are easy to write.

In PhoneDialogTest, DiaryListTest and ProfileTest, the leave-before-reply check is written out by hand each time. The test installs an RxJavaPlugins error handler that collects into a list, does the leaving, sleeps 1000 ms, idles the main looper for one second, asserts that the list is empty, and resets RxJavaPlugins in a finally block. The copies have already drifted a little: two carry a comment about giving the reply time, and DiaryListTest does not. I want one helper in TestSupport, assertLeavingBeforeTheReplyIsSafe, that takes the leaving steps as a lambda. Runnable won't work because the steps can throw, and Thread.sleep sits inside the helper, so I define a small Step interface whose run() throws Exception. The helper itself then throws Exception.

The reset has to stay in a finally block so a failing assertion cannot leave the error handler installed for later tests. The callers' own assertions, such as assertNull(dialog(main)), stay inside the lambda, so they still run while errors are being captured. After the swap, PhoneDialogTest drops its RxJavaPlugins, ArrayList and List imports. I still need to check whether its Duration, Looper and shadowOf imports are used elsewhere in the file. The behaviour of each test should not change: it still fails on any Rx error raised after leaving.